Overscroll in the text popup misbehaves. A fling with negative velocity that carries the view past an edge stops dead instead of easing out, and any overscroll past the bottom snaps straight to the maximum overshoot. Overscroll should ease and clamp consistently in both directions.

While scrollOffset is outside 0..maxScroll, the update damps flingVelocity by a quarter and stops once flingVelocity / 10 <= 1. That test assumes positive velocity. Any negative velocity passes it at once, so a fling in that direction is zeroed on the first overscroll frame instead of decaying. I want to compare the magnitude with MathUtil.abs so both directions decay to near zero before stopping. The bottom clamp is also inverted. It fires when scrollOffset < maxScroll + height/2, so any small overshoot jumps to maxScroll + height/2 and kills the fling. It should fire only when the offset goes beyond that limit, as the clamp value itself suggests.

ScrollPanel and LevelSelect have the same velocity check, and ScrollPanel also has the inverted clamp, so I am fixing them together. A test should fling past either edge with negative velocity and check that it decays gradually. It should also check that a small overshoot past maxScroll stays put, while a large one is capped at maxScroll + height/2.